When someone opens a mail-attachment deep link, the app shows a dialog asking whether to upload the attachment, but the upload has already started before the user answers. Nothing should leave the device until the user confirms. The upload should start only when the dialog's positive button is tapped, and that same tap should still close the app afterwards.

Right now both deep-link paths call uploadAttachment() as soon as they see an attachment. That happens in MainActivity's branch handling and in DeepLinkInitListener. Each path then builds the AlertDialog with the mail_attachment_upload message. So the question is only cosmetic: the file is queued for UploadService before the user sees it. ConfirmDialogListener's positive case only calls MainActivity.postDelayedRunnable to close the app. The fix is to drop the early uploadAttachment() calls in both places and have ConfirmDialogListener call activity.uploadAttachment() on BUTTON_POSITIVE, just before posting the close runnable. Negative, neutral and list taps keep doing nothing.

The DeepLinkInitListener path uses AttachmentDialogListener, not ConfirmDialogListener. I probably need to check that its positive handler also triggers the upload, or that path will never upload at all. It is better to put the upload in the click handler than to add a flag. The dialog already separates yes from dismissal, so no extra state is needed.

In DeepLinkTest, the test first runs UploadService with the dialog still open and asserts that "invoice 7.pdf" is not on ewa@example.com's disk. Then it clicks the positive button and idles the main looper. After that it runs the services again and checks the uploaded bytes and the shared link. The final step idles for a second and asserts that MainActivity and RootsActivity are finishing.